On the splash screen, only the English card appears when the intro finishes. The Persian card and the two language labels stay invisible, so users cannot see or pick the other language. All the language choices should fade in together at the end of the intro.

Right now onCreate sets bottom_lang_1, bottom_lang_2, card_fa and card_uk to alpha 0. The final animation step scales top_title_1 and top_title_2 back to 1 and fades in only card_uk over 400 ms. The other three views are never animated again, so they stay fully transparent. A transparent view can probably still be tapped, which makes the Persian card an invisible target. The comment even says that only card_uk is faded in.

The fix belongs in that same callback, where card_uk already fades. I'll start matching 400 ms alpha animations on card_fa, bottom_lang_1 and bottom_lang_2 there so all four appear together, and I'll update the comment. I could also drop the initial setAlpha(0f) calls, but that would lose the reveal, so I'm keeping them. The Robolectric test only checks that card_uk reaches alpha 1 after idling and that tapping it opens ActivityLogin. It is probably worth also asserting that card_fa and both labels reach alpha 1.